The gesture listener's onFling and onScroll callbacks have parameters named motionevent, motionevent1, f and f1, which say nothing about what they hold. They should carry meaningful names, so that anyone adding real fling or scroll handling can tell which value is which.

HandleGestureListener implements GestureDetector.OnGestureListener. Right now onFling and onScroll both just return true and ignore their arguments. The parameters are called motionevent, motionevent1, f and f1. Nothing in those names tells the two events apart, and nothing says whether the floats are velocities or distances. That matters because in onFling the floats are velocities, while in onScroll they are distances. A later edit could easily mix them up.

I am renaming them to match the interface's own vocabulary: e1 and e2 for the down and current events, velocityX/velocityY in onFling, and distanceX/distanceY in onScroll. Adding comments beside the opaque names is the other option, but that would still leave the names misleading. Parameter names do not affect overriding, so the method signatures and behaviour stay the same. Both methods keep returning true. No test can observe this. A compile, plus a glance at the other callbacks in the file and at sibling listeners, is enough to keep the naming consistent.